The dispatch dialog can let an order go out with an agent who should not deliver. If an agent without sanitisation clearance records a temperature above the limit, re-ticking the terms box enables dispatch, and pressing it goes through. A reading also carries over when another agent is picked, even though the field shows 0.0. Separately, if the agent list request returns a server error, the progress bar never goes away and the screen stays blocked. Dispatch should enforce the limit, and errors should release the screen.

Today the dispatch button runs a chain of checks and reports only the first failure. The last ones apply only when additionalLayFlag is set, meaning the agent's sanitisation status is "0". For that case the chain asks only whether bodyTempVal is 0, never whether it exceeds tempLimit. Whatever else guards against a high reading can probably be undone by re-ticking the terms box, since its listener enables dispatch. So the limit has to be checked again when dispatch is pressed. I will add a branch after the "record body temperature" check that shows cannotDeliverLinlay when the reading is above tempLimit, and update the comment to say four checks depend on the flag.

Choosing an agent in the spinner resets the text of bodyTemperature to "0.0" but leaves bodyTempVal unchanged. A reading taken for one agent therefore satisfies the check for the next. I will zero bodyTempVal together with the text, so the new agent's temperature must be recorded before dispatch.

In the agent list callback, onResponse stops the progress bar only inside the branch for a successful response with a body, so a 500 leaves it running. I will stop it at the top of onResponse. The existing stop can stay, but I should confirm that progressBarStop is harmless when called twice. Other request callbacks have the same gap and need the same fix.

Tests should cover these cases. A reading above the limit, with the terms box re-ticked, still shows the cannot-deliver panel and keeps the dialog open. Switching agents brings back the temperature prompt. A 500 from the agent list clears customDialogProgress.